The "view is null" log messages in our presenters do not match the wording used elsewhere. NetworkInformationPresenter, AlarmListPresenter and DeviceDataPresenter should all log the missing view as "mView is null" in their callbacks. This keeps log searches and monitoring filters consistent across presenters. Only the log text should change, not how the presenters behave.

In NetworkInformationPresenter, the queryNodeList and requestDeviceInfoData callbacks check `view == null` in both onSuccess and onFailure. When the view is null they call LogManager.info with a message ending "view is null" and return early. The wanted wording across the presenters is "mView is null". I only change that suffix. Each message keeps its method and callback prefix, such as "queryNodeList onSuccess:" and "requestDeviceInfoData onFailed:", and the tag stays "NetworkInformationPresenter". The null checks, the early returns and the calls to showNodeListError and showDeviceInfoError stay exactly as they are.

The code reads `view`, so another option is to rename the field to match the log text. That would reach into BasePresenter and every subclass, which is far more than a log-text alignment needs, so I leave the field name alone. The same string change is needed in both AlarmListPresenter classes and in DeviceDataPresenter. In DeviceDataPresenter, the error-level "view is null" messages under TAG change too. In one AlarmListPresenter, a comment also changes from interceptError to showError. I still need to search the rest of the project for leftover "view is null" strings. No behaviour changes, so tests only matter if something asserts on log output. If a test does, it should check that a detached view logs the "mView is null" text and triggers no view calls.